Downloading an invoice PDF can leave the invoice screen stuck. If the server answers with an HTTP error, the app still tries to save a PDF that is not there. If the request fails outright, for example with no connection, nothing happens and the progress dialog never closes. On Android 12 and later, creating the "open the PDF" notification fails because the system requires a mutability flag. Vendors should get a clear message and a usable screen when a download fails, and the notification should work on current Android versions.

Right now `initDownload` shows `m_ProgressDialog` and builds its own Retrofit instance with no converter. The base URL comes from `nightoperation.base.url`, or the default if that is unset. It then enqueues `downloadFileWithDynamicUrl`. `onResponse` goes straight into the try block that writes the body to a file named after the contract id, whatever the status code. `onFailure` is empty, so a network failure leaves the dialog spinning and the user gets no feedback. Later, the notification's `PendingIntent` is created with only `FLAG_ONE_SHOT`. On Android 12 and later the platform rejects a PendingIntent that has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`.

The fix for the response path is a guard at the top of `onResponse`. When `response.isSuccessful()` is false there is no PDF, only an error body, so I hide the dialog, show a toast with `R.string.string_some_thing_wrong`, and return before any file is opened. Returning early also means an earlier download of the same contract is not overwritten: the existing comment notes that `FileOutputStream` truncates the file. In `onFailure` I hide the dialog and show `R.string.string_internet_connection_not_available`, since a transport failure almost always means no connectivity. Both string resources need a quick check that they exist with those names. I use `Toast` with `getApplicationContext()`, so the toast does not depend on the activity staying around.

The Toast and the dialog both touch the UI, so the callbacks must run on the main thread. On a device Retrofit already delivers callbacks there. This instance is built by hand, though, and its platform detection probably does not pick Android when it runs under a JVM test. So I set `callbackExecutor` explicitly to a `Handler` on `Looper.getMainLooper()` using `post`. That keeps device behaviour the same and makes it deterministic everywhere else. I'll extend the comment so the reason is clear.

For the notification, `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Nothing fills in or changes the PDF view intent after creation, so combining `FLAG_ONE_SHOT | FLAG_IMMUTABLE` keeps the tap-once behaviour. Anywhere else in the project that builds a PendingIntent without a mutability flag probably needs the same treatment and is worth a look.

Tests should pin down three cases. An HTTP error response hides the progress dialog, shows the "something wrong" toast, and writes no file. A failed call hides the dialog and shows the connection toast. A successful download still writes the PDF named after the contract id, and posts a notification whose PendingIntent can be created without throwing on a recent SDK level.